The checkout recap tests need a cart that already has a shipping address, a billing address and a saved card. The test helper can only fetch the seed user's current cart. Without a ready cart, the recap screen cannot be checked against known names, addresses and card details.

Right now CheckoutFlow can fetch the seed user's current cart from the stub through cart(server), and the new CheckoutActivity tests open that cart. The recap still has nothing to show for Destinatario, Mittente or PaymentDataCC. I'll add a static helper that fills those fields in place on the stub's cart object. Shipping and billing both come from a deep copy of the user's first stored address. Billing gets its own copy so the two never share one JsonObject. The address is also copied under the key SiglaProvincia, taken from SiglaProv. The cart side probably reads that name, while the user record stores SiglaProv.

The card is found by matching CreditCardSession across the user's stored cards, and TipoPagamentoId is set to "1". If the session is null, payment is left alone so a test can still build a cart with no card. If no card matches, the cart gets no PaymentDataCC but still gets TipoPagamentoId, which is worth keeping in mind. The tests should check the shipping name and address line, the billing name, and "VISA •••• 4242" for session CCS-1001.